The spot ad's "dt"/"df" value is named refreshMode and documented as a refresh frequency, but it really says which orientation images an ad has: 1 landscape, 2 portrait, 3 both. The misleading name invites misuse and confuses readers. Rename it throughout so the name matches its meaning.

Right now SpotAdConfig keeps an int refreshMode that defaults to 2, with a comment calling it a refresh frequency. Its setter quietly ignores values that DfValidator rejects, so the previous value stays. Every caller treats it as an orientation selector. SpotAdRequests reads "dt" with a default of 3 and switches on it to pick the landscape "l" or portrait "p" URL. PreloadAdTask switches on it to fill lu, pu, or both. The database and properties code persist it under "df". I am renaming the field and its accessors to orientationMode and documenting the 1/2/3 meanings. I am not adding an enum, because the raw int is stored and validated as-is, and converting it would mean touching persistence.

The change has to reach every caller: the requests parser, SpotAdDatabase reads and writes, SpotAdPropertiesManager, PreloadAdTask, and SpotAdTest. The stored key "df" stays the same, so existing data still loads. While I'm in SpotAdConfig, I am also renaming the vague adInfo LzwBuffers to frames. Its callers probably need a look too. Behaviour does not change. The test should keep checking that the parsed portrait ad reports mode 2.